The similarity scoring code is cluttered with redundant casts. In the ontology subclass/superclass score, the return values are wrapped in several pointless double casts. In the term comparison, `toArray()` results are cast to `Object[]`, which they already are. This is noise that hurts readability and triggers compiler or IDE warnings. The code should read cleanly, and every score should stay exactly the same.

In `OntologySimilarity`, the two branches that score a subclass or superclass relation return 1 divided by the level plus one. Each return wraps the expression in three casts to double. The operand is already a double once the level is cast and `1.0` is added, so the outer casts do nothing. I'm keeping only the cast on `sublevel` and `superlevel`. Their declared types aren't visible in this code, so that cast is the one that might matter. Because `1.0` is a double literal, the arithmetic is floating point either way, and the comment's values of 0.5 for level 1 and 1/3 for level 2 still hold.

The same cleanup applies in `TermSimilarity`. `toArray()` with no arguments already returns `Object[]`, so the casts on `queryArray` and `documentArray` go. Neither edit changes behaviour. Any existing tests that check those scores (level 1 giving 0.5, level 2 giving 1/3) should pass unchanged.